The code that opens the subscription-time bottom sheet from the payment-review screen builds its popup through an unclear short-named builder, `xc.f_2.b_2`. The project wants the popup library's real, readable builder used everywhere, so this call site is clear and matches the others.

In PayExamineClickListener, the branch that lets the user pick a service time creates a SubscribeDataBottomPopup. It passes the institution id and project id from the loaded SubscribeProjectBean and a SubscribeDataSaveListener. It then shows the popup with `new xc.f_2.b_2(payExamineActivity).asCustom(...).show()`. The name `xc.f_2.b_2` is unclear, and related files are moving to `com.lxj.xpopup.XPopup.Builder` for the same asCustom, asConfirm and asLoading calls. So the fix here is a direct swap to that builder. The popup construction and the listener stay as they are.

I use the fully qualified name inline rather than an import, the same way SyvoLinDetailClickListener does, so the import block stays untouched. I probably still need to confirm that no other reference to `xc.f_2` is left in this file. A check should show that tapping this option still opens the time-picker sheet and that a chosen time still reaches SubscribeDataSaveListener.